The streams list presenter no longer builds. Several things it depends on have changed shape: the filterable-content presenter contract, the stream-click listener, the stream list and video play argument bundles, the profile router and the streams list tracker. The presenter still overrides getter functions that the contract now expects as properties. It also passes named arguments whose names no longer exist and uses nullability that no longer matches. I want the presenter brought back in line with those contracts so the module compiles again. Browsing, sorting, tag filtering, profile navigation and impression tracking must behave exactly as they do today.

Right now the presenter overrides getOnTagClickSubject, getSortMethods, getListViewConfig, getGlobalDefaultSortMethod and getUserSavedDefaultSortMethod as functions. The contract it implements now declares these as properties, the same way the games list presenter already treats globalDefaultSortMethod, userSavedDefaultSortMethod, sortMethods and listViewConfig. So the overrides need to become read-only properties with getters. Each getter returns the same thing as before: tagClickSubject, the result of streamsListSortMethodProvider's get calls, and ListViewDelegateConfig.cardsInListOrGrid(activity). The sort provider is still function-based, as the games presenter and the category sort view model both show, so those calls can stay as they are.

The property types also get tighter to match the contract. sortMethods becomes a list of non-null FilterableContentSortMethod, and listViewConfig becomes non-null, while userSavedDefaultSortMethod stays nullable. I need to confirm that getSortMethods on the streams provider really returns non-null elements. If it doesn't, this won't typecheck, and I'd rather find that out than cast it away.

The rest is mostly named-argument drift, and I'll fix it by renaming arguments rather than moving values around. The VideoPlayArgBundle copy now takes searchSessionId where it took sessionId. The profile router takes channelInfo instead of channelModel. StreamListArgBundle takes sort instead of sortMethod, in both fetchInitial and fetchMore. For trackStreamViewed I follow the tracker's own parameter names: isFeatured, context, filterableContentSortType, sessionId and streamGuestStarTrackingModel. I keep passing the same values as today: whether a tag is selected, previousTrackingId, customSortOption, getSelectedFreeformTagFilter() and the guest-star tracking info. Passing the freeform tag filter into a parameter named sessionId looks unclear. I'm keeping the value mapping unchanged and leaving any renaming inside the tracker for separate consideration. The listener's onStreamClicked now receives sharedViews as non-null View, so the override has to drop the question mark.

applyTags is declared on the contract with a nullable method, so the override and manageSavedUserSortPreference both have to accept FilterableContentSortMethod?. The edge case to handle is a null sort. globalDefaultSortMethod is non-null, so null never equals it and the code falls through to filterableContentSortMethod?.toString(), which gives null. A null sort therefore saves no override, which is the same result as picking the global default, and nothing gets written as the string "null". I also need to check that the comparison applyTags uses to decide whether to refetch still behaves sensibly when the method is null. I'll look at that body rather than assume.

Beyond this file, the games list presenter, the category sort view model, the streams list tracker and the dynamic content adapter binder are being aligned to the same contracts. Whatever other implementers of the filterable presenter contract exist probably need the same getter-to-property conversion, so I'll build the whole project, not just this module.

Tests should pin down the following. A null or global-default sort clears the saved preference, in the category slot when gameName is present and in the browse slot otherwise. A non-default sort is saved by its toString name. The tag-search session id is attached to the play bundle only when the selected tag is the last auto-completed one. trackStreamViewed still receives the tag-selected flag, previousTrackingId, the custom sort and the freeform filter in the right slots. The fetch bundles carry the current tags, sort and languages.